The notch handlers still import the adapter and callback from the old statusbar package and override the old hook names (applyNotch, setupWindow). The adapter now lives under app.statusbar and exposes activity-lifecycle-named hooks. SafeInsetNotchImpl needs to follow suit so it compiles and keeps applying its window setup and notch handling at the right lifecycle points.

SafeInsetNotchImpl extends ActivityCallbacksAdapter and imports it and BarCallback from the statusbar package. It overrides setupWindow, which sets up the window LayoutParams, and applyNotch, which checks hasNotch on the activity's window and returns early when there is none. Both are annotated for API P. The adapter has moved to app.statusbar, and its hooks are now named after the activity lifecycle. With the old imports and old method names, this class probably no longer compiles. Even if it did, its @Override methods would not line up with the adapter's hooks.

I update the imports to app.statusbar. I rename setupWindow to onActivityCreated and applyNotch to onActivityResumed, and point each super call at the matching new name. The bodies stay unchanged, including the getRatio and isFullScreen calls and the hasNotch early return. The sibling implementations, NoopNotchImpl, CutoutNotchImpl and ReflectiveNotchImpl, are being moved the same way. WindowImmersiveManager still picks SafeInsetNotchImpl when manufacturerContainsKeyword() is true on P and above. A test should confirm that window setup runs at creation, and that notch handling runs at resume only when hasNotch is true.